The app-restriction dependency in RefreshOverrideResolver and the refresh-param providers and checkers is typed as the generic TaggedPair. That type says nothing about what it checks, and it lets any TaggedPair be wired in. It should be typed as the domain app-restriction use case so the dependency is clear and the compiler checks it.

RefreshOverrideResolver takes appRestrictedCheck as a TaggedPair next to clearly typed collaborators like CheckNetwork, DataSaverChecker and BackgroundNetworkChecker. The name says it answers "is the app restricted", but the type is a generic pair. TravelStateChecker even builds its own TaggedPair from application and databaseHolder for an unrelated prefs holder. So the same type carries two unrelated meanings, and a wrong one could be injected without the compiler noticing. The domain layer already has IsAppRestricted in its usecase package, so I retype the parameter to that and import it. That is better than wrapping or renaming TaggedPair.

The same parameter appears in ShortIntervalRefreshParamProvider, ImpressionRefreshParam, TravelStateChecker and ManualRefreshParamProvider, and they have to move together. The prefsHolder TaggedPair in TravelStateChecker stays as it is. Call sites probably need a look to confirm IsAppRestricted offers the invocation they use. The DI bindings also need checking so Inject constructors and manual construction get an IsAppRestricted instance. A test should build the resolver with a fake IsAppRestricted and confirm a restricted app still blocks the override.